The auth screens render their reset and notice messages inside the glass card with a content lambda borrowed from the widgets area. Meanwhile the chat list's error row uses a near-identical message lambda of its own. These message lambdas should live with the auth code and be shared by both places. That way one component owns message rendering and the widgets and auth layers stop depending on each other.

Today AuthComposables builds the GlassCard body in two early-return branches with Y.l_2.c and a MessageContent lambda. One branch passes resetNotice with variant 3, the other passes notice with variant 4. MessageContent comes from app.widgets. The chat side's error row in SwitchLambda separately wraps the viewModel's erro string in an ErrorMessageContent with variant 0. Both lambdas take a string and an integer selector, so they are probably the same switch-style lambda class duplicated in two packages. I want one class in app.auth, AuthMessageLambda, that serves all three call sites.

In this file the work is only the import and the two constructor calls. The string arguments, the selectors 3 and 4, and the group keys -1691782792 and -1363975488 all stay as they are, so recomposition identity doesn't shift. The important check is that AuthMessageLambda's branches 3 and 4 still render what MessageContent rendered, and that branch 0 still renders the chat error. SwitchLambda and the other files that rename related types change alongside. A test should pin down that each auth notice and the chat error text still appear in their cards.